In the order list, an order that has no product sometimes shows a product row in its place. That product belongs to some other order whose row was recycled. An order without a product should show an empty product area, so that users are not shown goods that are not part of the order.

In OrderAdapter's convert logic, the inner recycler_goods list is only touched when item.getOrderProVos() is non-null. In that case I wrap the single product in an ArrayList, set a fresh inner adapter, and wire its click through to getOnItemClickListener() with helper.getLayoutPosition(). When the product is null nothing happens, and the comment even says so. Because the outer BaseQuickAdapter recycles its view holders, the inner RecyclerView keeps whatever adapter an earlier order left on it. A product-less order therefore displays someone else's product.

The simplest fix is an else branch that calls recyclerGoods.setAdapter(null), which drops the stale inner adapter. I prefer this to hiding the view with a visibility toggle. A toggle would require resetting visibility in the non-null branch too, while clearing the adapter keeps the layout unchanged. I also update the comment to match.

A test should bind a row with a product, then rebind the same holder with a null-product order, and check that the inner list has no adapter.